An older managed C/C++ project from a previous IDE has a .cdtproject and a .cdtbuild but no .cproject. When it is imported as an existing project, the IDE does not bring it onto the current QCC project type. It should be converted the first time its build information is read. The conversion must keep each configuration with its include paths and libraries, and must turn debug information on in the debug configuration. If the project's .cdtbuild is missing, the project should be left untouched and the failure logged, so users can see why nothing happened.

An older project from a previous IDE describes its managed build in .cdtbuild. That file refers to the old QCC ids: the project type qcc.projectType.exe.x86, configurations such as qcc.configuration.exe.debug.x86, and tools like qcc.tool.compiler.x86 with options qcc.compiler.option.includePath and qcc.linker.option.libraries. The current managed build definitions use com.alrarix ids, for example com.alrarix.projectType.exe and com.alrarix.qcc.tool.compiler. So when CDT reads the old build info, nothing maps it onto a type this IDE knows. The user gets a project with no usable managed configuration. The popups in this test class convert make projects and older simple make projects. Nothing converts an older managed project yet.

The cleanest place to hook in is the point where build information is first read, meaning the first ManagedBuildManager.getBuildInfo call on an imported project. That is the moment CDT already upgrades .cdtproject/.cdtbuild into .cproject. I would rather not add another popup action. An import should just work, and users will not look for a converter on a project that seems to be managed already. The conversion must map each old configuration to a com.alrarix configuration. It should keep the numeric suffix, so qcc.configuration.exe.debug.x86.200 becomes com.alrarix.qcc.configuration.exe.debug.200. It must carry the include path and library list values across and set the compiler debug option in the debug configuration. The old files may not record that debug flag explicitly, so I key it off the configuration being the debug one.

The conversion may finish asynchronously after that first read. The test therefore waits for .cproject to appear and then reads the build info again. The write itself probably runs in a workspace job or as a description save. How the save is scheduled in the existing CDT upgrade path still needs a look, and the converter has to run there rather than race it.

The edge case is a project whose .cdtbuild is missing. CDT then reports the project as corrupted when it tries to save the updated configuration. I do not want to invent a configuration in that case. The project should stay as it is: no .cproject written, and getBuildInfo still returning null. The failure should be logged through the platform log with a message that names the project. The message is "Cannot save updated configuration for project <name>", with the cause's message "Project <name> is corrupted". I need to check whether CDT already logs this or whether my code must catch the failure and log it itself. Either way the converter must not swallow it silently or throw into the caller.

Besides the converter, the plug-in probably needs an extension or a registration that hooks into build-info loading. That wiring sits in other files.

The tests should mimic File > Import > Existing Projects. They write .project, .cdtproject and optionally .cdtbuild into a temporary directory, load the description, then create and open the project. One test builds a .cdtbuild with a debug and a release x86 configuration, each with an include path /usr/local/include/old and library m. It pins down four things: the com.alrarix.projectType.exe type, the sorted configuration ids, include paths and libraries preserved in both configurations, and the debug option true only where the id contains ".debug.". The other test omits .cdtbuild and registers an ILogListener. It waits for the exact logged message, removes the listener in a finally block, and asserts that no .cproject exists and that build info is null.